Restoring a memo from the trash is keyed on its memo id, even though trashing and updating are moving to a memo's metadata path. A trashed memo is identified by where it sits in the trash, so restore should take the trashed memo's path. Without that, restore can miss the right file or disagree with the other memo operations about what identifies a memo.

MemoRestorer currently holds a memoId string and passes it to memoWriter.restore, building the MemoWriter with a longer form that takes its two arguments followed by a null, a 4 and another null. TrashJob and UpdateJob are switching from memoId to a metadataPath. Restore is the inverse of trash, and once a memo is trashed its location is a trash path, not its original id. That location is what MemoWriter.restore will work from, so I am renaming the field to trashPath and passing it straight through. The value is still a plain String, so the constructor signature keeps its shape. Only the meaning changes, and create() must forward the renamed field. I am also switching to the two-argument MemoWriter constructor, matching how TrashJob and UpdateJob build it. The "android" fallback for a null Build.MODEL stays as it is.

Callers that start a MemoRestorer probably pass a memo id today. Each of those needs a look so it passes the trash path instead, likely the one the trash listing reports. A test should trash a memo, restore it using the trash path, and assert that the memo is back where it was with its content intact.